Several user-center pages cannot be reached by route today. These are achievements, badges, medals, the community level list, the introduction editor, the image editor and drafts. Links and in-app buttons such as the Me tab's edit controls have nowhere to go. Each page should open from its own "/exp/..." path.

The generated routing table in UriAnnotationInitB maps class names to paths through RouteTable.add. It already registers the search page, the user profile at "/exp/user_profile" and the badge popup at "/exp/badge_pop". The newer activities carry @Route3 paths, for example UserIntroductionActivity at "/exp/user_intro" and CommunityListActivity at "/exp/community_list". They have no entries in this table, so a URI for them probably resolves to nothing. MeFragment is about to send "/exp/user_intro" and "/exp/user_image" through JumpProxy.handleUri, and those jumps would fail without the mapping.

I add one RouteTable.add per activity. I keep the fully qualified names and paths exactly as the @Route3 annotations declare them, so this table agrees with the annotations. I do not resolve classes some other way. A mismatched name would make the route fail when the page is opened, which is easy to miss. The classes whose source I have not checked yet (AchievementActivity, BadgeActivity, MedalActivity, UserImageActivity, DraftActivity) need a look to confirm that their packages and paths match. A test should resolve each new path to its activity, at least "/exp/user_intro" and "/exp/community_list".